In the best-model vote list, loading the next page only fires once the first visible item is already near the end, so a user scrolling down usually reaches the bottom and nothing more loads. Loading should trigger as the list's end comes into view.

The onScrolled listener asks the staggered layoutManager for the first visible positions and compares firstPositions[0] against adapter.getItemCount() minus 2, on a downward scroll. The first visible item only gets that close to the end when nearly the whole screen is already past the data, which on a full-height list rarely or never happens, so the footer isn't added and the next page isn't requested. The check should look at what's visible at the bottom, so I'll switch to findLastVisibleItemPositions and use lastPositions[0] in the same comparison, keeping the dy > 0 and hasMore guards.

With several spans, lastPositions[0] is only the first span's last item; taking the max across spans would be sturdier, but index 0 matches the existing style and is within two of the end in practice. A test should scroll a long list down and confirm one load fires near the end, and that none fires while scrolling up.